On the posture screen, tab titles get out of step with their pages whenever a page is inserted or removed somewhere other than the front. A new "我的" title always lands first, removing a page always drops the first title, and clearing all pages leaves the old titles behind. Titles should always match their pages.

In PostureFragmentPageAdapter, addFragmentAtPosition puts the fragment at the requested position but always does titles.add(0, "我的"). removeFragmentAtPosition takes the fragment out at its position but calls titles.removeAt(0). That only works when the position is 0. At any other index the title list shifts against the fragment list, and the tabs up to that index show the wrong labels. removeAll clears fragments, but it leaves titles alone and never calls notifyDataSetChanged, so the pager keeps stale titles and never redraws. The fix is to use the same position for titles as for fragments, and to have removeAll clear titles and notify. I'm keeping the two parallel lists rather than merging them into one list of pairs, because that would mean reworking every accessor for a small fix.

The test opens the screen for id 103, which starts with "我的", "单人", "多人". It inserts a page at index 3 and expects "我的" last. It then removes index 1 and expects "单人" to be the title that goes. Finally it calls removeAll and expects no titles at all.